The plugin list adapter misbehaves in several ways. Plugins that do have a short description sometimes show no description after list items are recycled. The main-page download callback is registered even when the adapter is not in list-view display mode. Each adapter instance also starts its own icon-loading thread. The list should show descriptions reliably, wire download callbacks only in the list-view configuration, and share one icon-loading thread across adapters.

In getView, when the view is being created, the adapter hides pluginDescShort with View.GONE if the plugin's short description is empty, and otherwise only sets the text. I think views reused through the holder pattern could keep a GONE description, but that needs checking, because this branch seems to run only when convertView is null. To be safe, I'll set the description back to View.VISIBLE in the non-empty branch before setting the text. The icon loader takes the adapter's executor, and each adapter builds its own single-thread executor that is never shut down. Making the field static gives every adapter instance one shared worker thread. This keeps icon loads in order and stops idle threads from piling up. The trade-off is that icon loads from different adapters now queue behind one another.

The download callback block currently runs for any non-HTML plugin, whatever display configuration was passed in. I'll also require mAdapter_PluginCenterMainPageDispayConfiG to be 300002, which I take to be the list-view mode, so other modes do not attach main-page callbacks. I should still check whether those other modes need a callback registered somewhere else. Tests should cover three things: a recycled row whose plugin has a non-empty description shows it, a non-list configuration registers no callback, and two adapters use the same executor.